The install-referrer tracking still relies on the old commerce util package for its app and logging helpers. It should use the project's own common utilities, so the referrer check keeps working, and the main-process-only guard still holds, once the commerce util dependency goes away.

InstallReferrerAPI imports AppUtils and LogUtils from com.cs.bd.commerce.util. In init it compares mContext.getPackageName() with AppUtils.getCurrProcessName(mContext). That way only the process whose name equals the package name queries the referrer, and other processes do not report the install again. The project now has com.lib.common.utils.AppUtils, which wraps DeviceInfo. It exposes getCurProcessName, spelled differently, so I cannot just swap the import. I have to rename the call too. I could call AppUtils.isMainProcess, which does the same comparison, but keeping the explicit equals leaves the existing comment accurate and keeps the change small.

The LogUtils calls, such as LogUtils.i("buychannelsdk", ...), now resolve to com.lib.common.utils.LogUtils. Java callers such as SnaplabApplication reach that class through INSTANCE, so it is probably a Kotlin object. I still need to check that a static i(String, String) is reachable from Java. CustomThreadExecutorProxy stays on the commerce package for now. A test should confirm that a non-main process never connects and that isInformed still short-circuits the connection.